The Google Play billing manager is hard to follow and hard to trust. Purchase updates, restore lookups, the subscription check on connect, resuming a pending purchase, the reconnect retry and product-details caching all run through small helper classes with unclear names, so nobody can tell from the manager itself what happens. The manager should spell out its own flow. A completed purchase is acknowledged, and any other answer is reported as the order's error. A restore reports the product only if it is owned. A pending purchase resumes once the store connects, and reports an error if the product is unknown.

Right now the manager hands almost every store callback to an outside object. The purchases-updated listener is an instance of `b_2`, and the restore query goes through `BidResultCallback` plus a `ConstellationClickListener`. The subscription sweep on connect, the retry runnable, the details query and the pending-pay resume each use some `g`, `a_2`, `c_2`, `d0_2` or `m_2` class. None of these names say what they do, and reading the manager tells me nothing about purchase handling. I want each of these behaviours written inline, where the next person will look for it.

The purchases-updated listener becomes a plain `PurchasesUpdatedListener` lambda. On response code 0 with a non-null list, I call `acknowledgePurchase(purchase, productType, true, false)` for each purchase. For anything else, I call `onPayError` with a pay info built from the current `productType` and `productId`, the store's response code and its debug message. A null list with code 0 falls into the error branch, which I think is the right reading. The unused `defaultListener` field goes away, but I still need to check that nothing else reads it.

For restore (order type 1), an unknown billing type now answers the listener with null right away. Otherwise I query owned purchases and pass the order's `productId` only when some purchase lists it, and null otherwise. The resume path gets a new `payWithDetails`. It launches at once when the details are already in the cache, or when the type or id is missing. Otherwise it queries the details first and runs the same launch step afterwards. If no details are found at launch time, that becomes the order's error with "product not found". In the state manager I clear `pendingPay` before starting, so a second connect cannot launch the same request twice. The old null-request branch can go, because the outer null check already covers it.

The details query callback now writes every returned `ProductDetails` into `detailsCache`, keyed by `detailsKey(type, id)`, before it calls the task's callback. That ordering matters, because the launch step in `payWithDetails` reads through `findPurchase`, which only looks at the cache. The task callback also becomes a lambda that just runs the follow-up runnable. This matches the new `QueryTask.Callback(success, list)` shape. On connect, owned subscriptions are acknowledged with `acknowledgePurchase(purchase, "subs", false, false)`, and `retryRunnable` simply calls `this::connect`.

Other files need to change alongside this. The ack future switches to `bolts.Task` with `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`, so `AckResponseCallback` has to implement the bolts `Continuation`. It now records the order status through `AckStore` and reports back through `manager.onPaySuccess`. `AckModels`, `QueryTask` and `PayHelper` either have to exist in these shapes or be checked against them, since `PayHelper` is where the billing client gets built with `updateListener`.

Tests should pin down several things. A code-0 update acknowledges every purchase. A non-zero code reaches `onPayError` with that code and its debug message. Restore returns the product id only when it is owned, and null when the type is unknown. A pending request launches once and then clears. A cache hit skips the query. A cache miss queries, caches the results, and then either launches or reports "product not found".